The video players leave things behind. On the VOD player, destroy only drops the player reference: the video keeps playing and its view stays in the window. Calling startPlay twice without stopping stacks a second view on top of the first. The startPlay rect is taken as raw pixels while updatePlayerView takes dp, so the same numbers give different sizes. setBitrateIndex with no index reports nothing at all. All of this should be fixed, and the same should apply to the live player and pusher.

Today jsmethod_destroy in RYVodPlayer only sets mVodPlayer to null. The TXVodPlayer keeps playing, its listener stays attached, the TXCloudVideoView stays in the window and the keep-screen-on flag stays set. jsmethod_startPlay builds a new view every time without removing the one before. It reads x, y, w and h straight from the rect, while updatePlayerView passes them through UZUtility.dipToPix. init also replaces mVodPlayer without stopping the old one.

My plan for destroy is to clear the listener, call stopPlay(true), remove the view and clear FLAG_KEEP_SCREEN_ON before dropping the reference. startPlay removes any earlier view before adding its new one. The rect goes through dipToPix so it matches updatePlayerView. That makes dp the single unit; I am not making updatePlayerView use raw pixels, because dp is what the page layer works in. init stops the old player before creating the new one. RYLivePlayer and the pusher get the same treatment, and their tests change with them.

The tests run under xhdpi so the dp-to-pixel conversion is visible: the view width should come out as 128. A second startPlay without a stop must leave exactly one child in the window. After destroy, player() is null, the player captured just before it is no longer playing, and the window has no children. For setBitrateIndex, the test now expects error 110 with "index参数为必填" rather than no callback at all. That check lives in the module code and still needs a look there so it fires with exactly that code and text. The existing live-player assertions on width and topMargin double under xhdpi.